The category view model's method names do not match what they do, and that makes it easy to misuse. Calling insert removes a category and calling delete adds one. getByMonth actually filters categories by type, and getByWeek looks one up by id. Callers have to remember these crossed meanings. Each method should be named for what it really does, with no change in behaviour.

Today RecordViewModel holds categories but still speaks of spendings. Its insert goes to insertSpending, which runs InsertSpendingTask, and that task calls the DAO's delete. Its delete goes to deleteSpending, which runs DeleteSpendingTask and probably inserts. getByMonth goes through getSpendingsByCategory to getCategoriesByType, and getByWeek goes through getSpendingsByAccount to getCategoryById. Add_Category has to call delete to save a new category and getByWeek to load one.

I will rename rather than swap bodies, so every operation keeps its behaviour under its new name. The view model gets delete, insert, getByType and getById, along with getRecords, insertAll and update over categories. The repository gets matching names, so the two layers read the same: deleteCategory still runs InsertSpendingTask, which does the DAO delete, and insertCategory still runs DeleteSpendingTask. The task class names remain crossed, so they still need a look. Every caller has to move in step. Add_Category switches to getById and uses insert when adding. AddIncomeExpense switches to getById. I also want to check its transaction save path, which calls delete where update is meant. The test should pin down that insert adds a row, update renames it, delete removes it so that getById comes back empty, getByType splits categories by type, and getRecords tracks the count throughout.